The video view model no longer fits the APIs it calls. The result events, the error helper and the storage repository's download, save and migration calls have changed shape, so the model either fails to build or risks passing arguments wrongly. I want it to build against the current APIs and to behave exactly as before. Resource items still post only Idle. Migration still runs whatever the rename result. A missing video is still recorded. A download still posts Dismissed and then its result.

Today the view model posts `VideoActionResult.Idle` and `VideoActionResult.Dismissed` as bare values. The result types now need to be reached through `instance`, so I will use `Idle.instance` and `Dismissed.instance`. Several calls use named arguments: `migrateWork(videoItemUIModel = …)`, `saveFile(file = …, directory = …)` and `downloadFile(fileName = …, filePath = …)`. Those names no longer match usable parameters on the other side, so I am switching these calls to positional arguments. The missing-file path calls `AppUtils.helper.reportError`, and the helper now offers `logError` for this, taking the same message and "video" tag. Whether `logError` records the error the same way `reportError` did still needs a look.

The risky part is `downloadFile`. The named form hid the parameter order, and both values are plain strings, so a wrong order would still compile and would only fail when a download runs. The signature expects the path first, so I pass `videoPath` and then `fileName`. For `saveFile` the order stays name, then the files directory. I am not changing any control flow. Resource items return after posting Idle on Main. Non-resource items rename, migrate, then call `applySelection`. The download path still posts Dismissed from IO, and since `postValue` can coalesce, observers may see only the result.

Tests should check that a resource item posts only Idle and never calls rename or migration. They should check that migration runs even when the rename fails. They should confirm that `downloadFile` receives the video path as its first argument and the file name as its second. They should also check that a missing file goes through `logError` with the file name and path in the message.